The flag on GameController that records whether the player has sound on is called settingOn, which says nothing about what it controls. It should have a name that plainly means sound is enabled, so that code reading or writing it is clear.

Right now GameController.settingOn is a public boolean that every sound-related screen toggles. SplashScreen sets it false and zeroes MusicPlayer.volume on key -7, and sets it true and plays track 0 on -6. SoundConfirmScreen sets it on keys -21 and -22, and VolumeScreen and SettingsScreen flip it as the volume crosses 0. MainCanvas.showNotify checks it before resuming music, and saveSetting writes it to record 1 as "1" or "0". The name hides all of this, so readers have to trace usages to learn it means "sound enabled". A rename to soundEnabled is the fix. A getter/setter or a change to the stored format would be needless churn.

Because the field is public, every reference has to change at once. That includes GameHarness and the assertions in CoreScreensTest, and the comment in saveSetting. Otherwise the build breaks. Record 1 keeps the same "1"/"0" encoding, so saved data still reads the same. The existing tests already pin the behaviour: -6/-7 on the splash, mute at 0, resume at 20. They just need to refer to the new name.